The journey step observer declares its result as Any and casts it to JourneyStepEntity by hand inside onSuccess. It should declare the step entity type it actually receives, so a wrong result type is caught at compile time rather than by a cast at run time.

Right now JourneyStepObserver extends BaseSingleObserver<Any>. Its onSuccess takes Any and starts with a checked `as JourneyStepEntity`, then opens the step screen only when optionalStatusCode is 200 and falls back to the overview otherwise. onError runs the base handling and then opens the overview. The cast hides type mismatches until run time. The same Any-typed pattern runs through many sibling observers. I am typing those as well: the journey, benefit, links, country and challenge callbacks. A few related call sites also get adjusted, such as execute instead of executeMaybe, setJourneyId, and isTpaEnabled.

I type the generic parameter as JourneyStepEntity and drop the cast. I don't keep a safe cast with a fallback, because that would silently keep the loose typing. The use case that feeds this observer probably needs its Single typed to match, and that still needs a look. The branch on status 200 and the error fallback stay as they are. A test should check that a 200 status opens the step, that another code or a missing one opens the overview, and that an error opens the overview.